The API ad SDK's ad wrappers and load paths still use the module's own ApiAdModel. Other parts of the stack already use the shared RenderModel type from com.homework.fastad.common.model, and one template imports ApiAdModel from that package too. Models parsed by the request layer cannot flow straight into the splash, express, banner, interstitial and reward-video ads without a separate type. Moving everything to the shared render model keeps one ad-data shape across the SDK, and loading and showing each ad format must behave as before.

Right now ApiLoadAd registers a RequestApiAdCallback for each format: splash, flow express, banner, interstitial and reward video. Each callback's requestSuccess takes a com.alrato.api.request.ApiAdModel, wraps it in a fresh SplashAd, FlowExpressAd, BannerAd, InterstitialAd or RewardVideoAd, and passes that to the matching listener. The errors go to onError. Other files import ApiAdModel from different packages: com.alrato.api.request, com.alrato.api.model, and com.homework.fastad.common.model. That split is what we want to remove.

I'm switching the callback interface's requestSuccess to take RenderModel, so every override here has to follow. In this file that means only the import and five parameter types. The wrapping and the listener calls stay the same. I keep the parameter name apiAdModel so the bodies don't change. I don't add an adapter from RenderModel back to ApiAdModel, because that would keep two parallel models alive. The ad classes are already moving to take RenderModel: RewardVideoAd, BaseInterstitialTemplate, FlowExpressTemplateV1 and RewardVideoAdActivity. SplashAd, BannerAd, FlowExpressAd and InterstitialAd constructors probably need the same change, and I still need to check them and RequestApiAdManager, which builds the model.

RewardVideoAdActivity reads the model back through getSerializableExtra and casts it to RenderModel. So RenderModel needs to be Serializable, or the cast quietly gives null, and I need to confirm that. The fields the templates read, such as adnId, also have to exist on RenderModel. A test should load each of the five formats against a stubbed success and check that the listener gets an ad holding the same model. It should also check that a reward-video launch keeps the model across the intent.